The blossom theme's view and activity classes get their drawable, layout, id and string constants from several different holder classes. Some use com.evrotia.goscreenlock.theme.resources.R with nested DrawableRes/IdRes/LayoutIds. Some use com.evrotia.goscreenlock.theme.resources.ids. Others use com.evrotia.goscreenlock.theme.res.ResourceIds or com.evrotia.goscreenlock.theme.res.R. These are not the resource class the blossom package itself generates, so the references can drift from the real resources and are confusing to maintain. The wallpaper selector screen, like its siblings, should resolve every drawable, layout and view id through the blossom package's own standard Android resource class.

Right now WallpaperSelectorContentView imports three nested classes from com.evrotia.goscreenlock.theme.resources.R: DrawableRes, IdRes and LayoutIds. The rest of the file uses them for everything. That covers the previous and reset button images, the wallpaper_selector and defaulttheme_wallpaper_item layouts, the grid and item view ids, and the three default backgrounds bg_1 to bg_3 in loadDefaultWallpapers. The same idea is spread across other classes, each using a different holder: resources.ids.DrawableRes in SettingsView and RootView, res.ResourceIds in AddCityActivity, res.R with nested names in AppThemeSetActivity. Every one of them is supposed to mirror ids the theme package already has.

The cause is that nothing forces these holder classes to agree with the generated R of com.evrotia.goscreenlock.theme.blossom. I don't want to argue about which hand-made holder is right. The simplest fix is to go to the source: import com.evrotia.goscreenlock.theme.blossom.R and use R.drawable, R.layout, R.id and, where needed, R.string. The aapt build generates these from the actual res folder, so a missing or renamed resource becomes a compile error instead of a bad integer at runtime.

I could keep the old import names and just point them at the blossom R. That doesn't work, because the generated class uses lowercase nested classes (drawable, id, layout), not DrawableRes or IdRes. I also considered fixing one holder and re-exporting it, but that keeps the indirection that is causing the trouble. Using R directly is the standard Android approach and matches how the other classes are being converted.

I need to be careful with a few spots. The onClick handler compares view.getId() against the image_delete id. That comparison has to use R.id.image_delete too, or deletes will silently stop matching. The item views are inflated from defaulttheme_wallpaper_item, and their findViewById calls for item_layout, image_add_layout, image_add, image_content, image_choose and image_delete must all come from the same R the layout was compiled against. The default wallpapers bg_1 to bg_3 should be the same resources RootView now uses in its backgroundResIds array, so the selector and the lock screen background stay consistent. The unqualified name R now means the blossom class, so I should check there is no clash with android.R in this file. Names are unchanged, only the owning class moves, so each resource has to exist under the same name in the blossom res directories. I should verify that.

Beyond this file, every consumer of the old holders has to move in the same change. Otherwise we end up with a mix that still compiles but points at two different id spaces. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check that no remaining code depends on them before removing anything.

For testing, the main thing to pin down is that the selector still works end to end. The grid inflates and shows the three built-in wallpapers plus the trailing "add" cell. Tapping an item toggles the image_choose overlay and hides the delete icon. Deselecting a file-based item shows the delete icon again. Tapping delete on a file-based item removes it. A build that compiles against the blossom R already catches missing names. An instrumentation check on the id comparison in onClick and on the default wallpaper loading would catch any remaining mismatch.